Pressing Back in the folder picker after going into a sub-folder closes the whole picker instead of just returning to the previous folder. Back should step up through the folder history and only close the picker, as cancelled, once no history remains.

In PickFolder.onKeyDown, historyBack() runs inside the condition whenever the key is Back. If it returns false, the result is set to RESULT_CANCELED and the key goes to super.onKeyDown. If it returns true, having already moved up a level, the else branch still passes the Back key to super.onKeyDown. The default Back handling then probably closes the activity. So the picker moves up and closes in the same key press.

The fix is in the else branch: for KEYCODE_BACK, return true to report the key as handled, and pass any other key to super as before. I am not moving historyBack() out of the condition, because the condition already does the short-circuit I want and the cancel path stays as it is. A test should open the picker in a sub-folder and press Back with a down and up event. The picker must not be finishing, and its folder must be the start folder. Further presses should use up the remaining history and then finish the picker with RESULT_CANCELED.